Several My Account deeplinks open their pages even when nobody is signed in. Paid vouchers, voucher redemption and insurance history open straight into the overlay. The account web pages reached through the configured-web-page path, such as web order history and addresses, do the same. A signed-out user therefore lands on an account page that cannot show anything meaningful. These links should behave like the other account deeplinks: ask the user to sign in first, then open the page. Public pages such as the privacy policy must keep opening without sign-in.

In the deeplink switch, most native account destinations are already wrapped in requireLogin(0, ...): store list, order history, e-coupons, voucher code, EDM and credit details. Three web-backed cases call openIn with the ninja overlay container directly, with no login check: WebviewMyAccountPaidVoucher, WebviewMyAccountVoucherRedemption and WebviewMyAccountInsuranceHistory. Separately, gotoWebPage builds the page with newWebPage and always hands it to openInLogon. So every WebviewMyAccount* case that goes through it with mode 201, such as order history and addresses, opens regardless of sign-in state.

The cause is that the login requirement lives in each case rather than in the kind of page. Mode 201 is the account web mode, which is what the More menu shows only to signed-in members. I think the cleanest fix for the gotoWebPage family is to key on the mode inside gotoWebPage. When mode equals UniversalWebViewFragment.MODE_ACCOUNT, which should be the 201 these calls pass, wrap the open in requireLogin. Otherwise open as before. That way privacy policy (mode 200) and other public pages are untouched, and every existing or future account call through gotoWebPage picks up the check without editing each case. I also want to update the method's doc comment to say that account pages are for signed-in members.

The three overlay cases do not go through gotoWebPage, so I wrap them individually in requireLogin(0, ...), matching their native neighbours. Voucher redemption uses mode 216, so a mode check would not catch it anyway. While I'm there, the repeated pair of ContainerUtils.S_NINJAOVERLAY_CONTAINER and S_NINJAOVERLAY_CONTAINER_RESID arguments is noise across store list, order history, e-coupon, voucher code and these three. I'll route them all through a single helper that opens in the ninja overlay, openInNinja, and make sure it exists in this class with exactly that openIn behaviour. That keeps the lambdas short and leaves the container choice in one place.

There are a few edge cases. In gotoWebPage, the empty-URL branch still returns gotoBackStackBrowser before any login check. I'm keeping that, since there is no page to protect. I build the fragment before calling requireLogin and capture it in the lambda, so the page object exists even if login is declined. That is harmless, but the fragment must not have side effects at construction. In the three overlay cases, the page is created inside the lambda, so nothing is built until login succeeds. The first argument to requireLogin stays 0, as in all the other account cases. I haven't confirmed its exact meaning, but consistency matters more here.

Nothing outside this class should need to change, assuming requireLogin already handles the sign-in flow and runs the action afterwards, as the existing cases rely on. I still need to check that MODE_ACCOUNT is accessible from here and that it equals the 201 the WebviewMyAccount* cases pass as a literal. If it doesn't, the check silently never fires.

Tests should pin down several things. When signed out, deeplinks for paid voucher, voucher redemption, insurance history and a mode-201 gotoWebPage case such as web order history trigger the login flow and do not open a page. When signed in, the same links open: the overlay ones in the ninja overlay container, the web-page ones via openInLogon. Privacy policy must open signed out, and an empty configured URL must still fall back to the back-stack browser. For the refactored native cases, a test should confirm that store list, orders, e-coupons and voucher code still land in the same overlay container.